The protect list and the audience lists take each user's level from a level list, but they do so with an unchecked downcast to ArrayList. If the bean ever returns another List type, binding a row throws. The lists should read the level without relying on a cast.

Right now ProtectListFragment gets listBean.getLevelList() and casts it straight to ArrayList of LevelListBean before taking the last entry's getLevelValue(). A null or empty list gives 0. The cast only works as long as the runtime object really is an ArrayList. This line sits outside the try block below it, so a ClassCastException here would probably escape the row binding. The two audience fragments use the same cast pattern. The comment there says the cast requires getLevelList to return an ArrayList.

I'd rather have the compiler guarantee the type than guard the cast with instanceof checks or copy into a new ArrayList at each call site. So the getters on the level-list beans have to be declared to return ArrayList. Then the casts in ProtectListFragment, LineAudienceFragment and LineAudienceManagerFragment can simply go. I still need to check that the deserializer fills those fields as ArrayList. The null and empty handling stays as it is. A test should bind a row with a deserialized list, a null list and an empty list, and confirm the level is the last entry's value, or 0.